Several classes, including WindDownCustomizeModel, take their injected dependencies as a local provider type, Provider5, and call its own accessor (provide()) instead of the standard javax.inject Provider and its get(). This keeps the code apart from normal dependency-injection wiring. These dependencies should be declared and used as standard injection providers everywhere.

WindDownCustomizeModel keeps its stateProvider in a Provider5 field, and its constructor takes a Provider5 parameter. The ProviderFactory10 switch calls provide() on Provider5 and obtain() on Provider2. ContextualTaskRunner and the LimitButtonPeer constructors and addNetworkQualityListeners also take Provider5. The file's doc comment says fetch and handle run in a CoroutineScope and return a ListenableFuture, yet none of these types are imported today, so they presumably resolve from the same package. I want the javax.inject, Guava and kotlinx types imported explicitly. I could keep Provider5 and only rename its method, but it already duplicates javax.inject.Provider, and switching to the standard interface is what lets the injector hand instances in directly.

For this file, only the field type, the constructor signature and the imports change. The null checks through getClass() stay as they are. Each caller that builds the model has to pass a javax.inject.Provider now, and every cast or call site that uses Provider5 has to move to get(). Some of those sites are probably in files I haven't opened yet. A test should build WindDownCustomizeModel with a plain Provider lambda and check that a null scope or stateProvider still throws.